The drawing helper's colour setter is called `setColor2`, and every chart, widget and view has to call it by that name. The "2" suffix means nothing: no other colour setter sits beside it, so readers assume one exists and go looking for it. The setter should simply be called `setColor`, with every caller and doc comment using that name and drawing output left exactly as it is.

In `CanvasDrawer`, `setColor2(int)` stores the value in `color` and passes it to `paint.setColor`. `drawTextWithPaint` later copies that stored colour into the text style's paint. In this MACD view the setter is called before the zero line, the "0" label, each histogram bar (red when the stored height is positive, green otherwise), the MACD and signal polylines, and the top border. The name is the only problem. Nothing about behaviour changes.

I'm renaming the method itself and not adding a `setColor` that delegates to `setColor2`. A delegating alias would keep two names alive, and the odd one would keep getting used. The call sites are simple one-line substitutions with identical arguments, so every colour and draw order stays the same. The rename has to cover every caller: the price board, subchart button, point, series, OBV, Bollinger, CFM, ADX, stochastic, parabolic and price-distribution charts, and the screen's widget drawing. The `LegendItem` and `drawTextWithPaint` comments that mention the old name need updating too. Some other files probably still call `setColor2` as well, so I'll grep the whole project, and the compiler will catch any I miss. No new test is needed for the rename. Existing rendering checks should still show the same pixels, for example the red and green histogram bars.